This coroutine action, like its sibling request lambdas, types its continuation with the unclear name `fc.c_2` instead of Kotlin's own continuation type. That makes its signatures hard to read and inconsistent with the other coroutine classes being moved to the standard type. It should accept and return `kotlin.coroutines.Continuation` everywhere, with no change in behaviour.

Today `InviteStateUpdateAction` uses `fc.c_2` in three places. Its constructor takes one as the continuation next to the strings, the `MediaApi` and the `kind` int. `g` casts its second argument to it. The overridden `o` takes one and returns one. For `kind` 0, `g` calls `o(continuation, coroutineScope)` and then runs `r(ac.f0_2.a)` on the result. Nothing in that flow depends on the continuation's concrete name, so I can swap the type and leave every branch alone. I prefer a direct type change to keeping the alias, because a local name that hides the standard type is what makes these classes opaque.

`o` carries `@Override`, so its new signature has to match the base class `hc.j_2`. That base class and the `oc.e_2` interface probably need the same update, and I still need to check them. `MarkWatchedLambda`, `MarkWatchedBatchCall` and `ApiRequest` get the same treatment so every caller builds them with one consistent type. The cast in `g` is still a cast. A caller passing anything else would still fail there, as before, provided `fc.c_2` and `Continuation` really are the same runtime type; I need to confirm that. A test should build the action with `kind` 0 and a real continuation, call `g` with a scope, and check that it reaches `r` exactly as it does now.